When a request URL still holds raw non-ASCII text (Chinese search words, for example) or spaces, the app's HTTP helper opens the connection with those characters unencoded, and the request fails or reaches the server mangled. Such URLs should be percent-encoded before sending, the way ordinary HTTP clients do, so these requests work against the server.

Right now `send` in BaseHttpAction appends the query from a Map params via `appendQuery` when the body isn't JSON. Then it hands the resulting string straight to `new URL(url).openConnection()`. `java.net.URL` does no escaping. So if a caller builds a URL with raw Chinese text or a space in it, that text goes out as-is in the request line. `appendQuery` probably already encodes the map values, so the problem is likely text the caller wrote into the URL itself.

I'll add a small pass over the UTF-8 bytes of the final URL. Any byte that is negative as a Java byte (so any byte of a non-ASCII character) and any space becomes `%XX`. Every other byte stays as it is. That leaves existing `%` escapes, `?`, `&` and `=` untouched, so already-encoded URLs don't get double-encoded. Other escaping options, such as URLEncoder over the whole URL or building a `URI` from parts, would also encode reserved characters or need the URL parsed first.

A test should send a request with Chinese text in the path or query and check that the server decodes it back to the same text.